The paired-host test harness can only start the plain paired screen, so there is no way to test the chat bubble screen, which is a kind of paired activity, under the same setup and teardown. We want tests to open a bubble for one chat and check three things: it shows that chat, it offers no back button to an inbox, and it leaves the bubble state alone.

Today the open(Intent) helper in PairedHost always builds PairedActivity through Robolectric.buildActivity, runs setup, and records the controller in a list typed as ActivityController<PairedActivity>. The @After stop method walks that list and pauses, stops and destroys every screen not already destroyed, and only then destroys the service. A test wanting a BubbleActivity could call Robolectric directly, but that screen would never reach the list. It would then stay alive past teardown, and since each screen in front counts for PairedService, that would probably skew the service's state or leak into the next test.

I'll add a generic open(Class<T>, Intent) bounded by PairedActivity and have open(Intent) delegate to it with PairedActivity.class, so existing callers keep the same signature and behaviour. The list's element type has to widen to ActivityController<? extends PairedActivity>, because a controller of a subclass is not a controller of PairedActivity under Java generics. The loop in stop() changes the same way, and pause, stop and destroy remain callable on the wildcard type. Keeping one registration path is better than a second list for bubbles, because teardown order stays in one place. The inbox test should open BubbleActivity with ACTION_VIEW and a chat extra. It should then assert that the message text shows, that there is no "Back" view, and that ChatBubbles.onScreen() stays empty.